The inventory tab's count observer breaks because `GearPage` has moved to the `network.response` package and the header binding no longer exposes `countText` directly. The inventory count header needs to compile and keep showing the item count for the selected tab.

Right now `InventoryCallback` imports `GearPage` from `app.paging` and reads the count label as `headerBinding.countText` on the `TabsBindingBase` binding. Both references are stale. `GearPage` lives under `network.response`, and the header binding apparently no longer gives direct access to the count `TextView`. So I change the import. For the `TextView`, I go through the `getCountText` accessor in `com.android.runningapp.ui.tabInventory.TabInventoryExtKt`, passing it the header binding. This keeps the lookup in one place that other tab fragments can share, instead of each caller reaching into binding internals again.

The logic that follows is unchanged: it reads `selectedTab`, takes the list size, and picks the matching page per tab. I still need to confirm that the extension helper exists with that signature and returns a non-null view. I also need to check that no other file still imports `app.paging.GearPage`. A test should check that the header text still shows the correct count for each tab.